The home screen test class carries a short label comment above each test method, running from H1 to H10. These labels are opaque: they point at some outside numbering that nobody reading the file can see, and the method names already say what each test checks. They also go stale whenever tests are added, reordered or renamed. Remove them so the descriptive test names carry the meaning alone. The sibling activity test class has the same A-numbered labels, and they should go in the same way. Test behaviour must not change.

Today every @Test method in this home fragment test class has a comment directly above it, from "// H1" through "// H10". The labels have no other role. They are not referenced anywhere in the file, and they add nothing to names like livePlaysTheFirstChannelWithTitleMuteFullscreenAndAnalytics or drawerGreetsTheUserAndOpensEachRow, which already describe the scenario. The numbering probably mirrors a checklist kept somewhere else. Inside the code it only adds noise, and it invites drift once tests move or new ones appear.

I could renumber the labels, or swap them for longer descriptive comments. Neither is worth it. Renumbering keeps the maintenance burden, and a prose comment would mostly repeat the method name. Deleting the comments is the smallest edit that leaves the names as the only source of meaning. I touch only the label lines. The helpers between the tests, such as the list-trimming loop and the code that adds to data(), stay as they are, and so do all the assertions.

The activity test class uses the matching "// A1" to "// A11" labels, so I remove those too, to keep both files consistent. While in that file I also want to replace the bare 0 passed to getSharedPreferences in startShowsHomeAloneAndStoresSessionValues with Context.MODE_PRIVATE. That needs the android.content.Context import. It reads better and means the same mode. I should also check whether any other test classes in the suite carry similar labels before calling the cleanup complete.

No test should pin anything new, because the edit is comment-only apart from that named constant. The check is that both test classes still compile and run the same set of tests under the same method names. After the change, the presence and order of the @Test annotations should be exactly as before.